The cart screen still talks to the shop backend over plain HTTP when it loads the cart, deletes an item, and fetches recommended products. These requests should use HTTPS like the rest of the app, so the cart keeps working where cleartext traffic is refused.

In Xiangmucartfragment, each request builds its URL inline through OkHttpUtils.get(). The delete handler calls del_cart with cart_id and token. getHttp calls cart_show with the token. getRecommendHttp calls home/shop with class_id, multiple, appointment and other empty filters. All three hardcode the "http://" scheme. If the backend or the platform's network policy stops allowing cleartext, these calls probably fail, and the cart shows nothing or the progress dialog just closes.

I could pull the host into a shared base URL constant. But the URLs are literal strings across the project, so a scheme-only edit is the smallest change and keeps the paths and parameters exactly as they are. Other screens probably hardcode the same host too, and they need a look so none is left on HTTP. I should also check that nothing in the network config still depends on cleartext. A check should confirm that the cart list loads, that deleting an item removes it, and that recommendations appear, all with cleartext disallowed.